In MomentsPresenter, the field that holds the attached MomentsView is named `v`. That single letter is hard to read and search for. It is used in the data-change callback, in the constructor and in reload(). It should have a descriptive name so readers see at once that it is the view being detached and notified. Behaviour must stay exactly the same.

Right now the presenter stores the MomentsView in a private field `v`. The constructor assigns the incoming `view` parameter to it. The DataChangeCallback's onDataChanged returns early when `v` is null, otherwise calls refresh() and then `v.onDataChanged()`. reload() sets `v` to null to detach the view. The javadoc on dataCallback also names `v`. I want to rename the field to `view`, since that is what it is. This matches the same cleanup going on in the adapter and fragment, where names like `para2` and `sectionProvider2` are being replaced.

The only catch is that the constructor parameter is also called `view`. The assignment there must become `this.view = view`, or the parameter would just be assigned to itself and the field would stay null. That would silently break callbacks. Inside the anonymous callback, `view` resolves to the outer field because nothing shadows it there. I'll update the javadoc mention too. Nothing else changes. A test should confirm that a data change after construction reaches the view, and that after reload() it does not.